The image result adapter is full of bare numbers whose meaning you have to guess. These include the view type values checked when creating and binding holders, the visibility values for the description, the API level check, and the HTML parsing flag. The adapter already defines named view type values, but nothing uses them, so editing them would silently do nothing. The adapter should read clearly and stay consistent, with the view types driven from one place. Its behaviour must stay exactly the same. The same cleanup of magic Android values is wanted across the app.

Today the adapter declares TYPE_LOAD as 0 and TYPE_USER as 1, and a doc comment admits that onCreateViewHolder compares against the literal 0, so changing those fields alone changes nothing. getItemViewType returns the literals 1 and 0. onBindViewHolder checks `!= 0`. When binding a user row, the description is hidden with setVisibility(8) and shown with setVisibility(0). Html.fromHtml gets 63 as its flags argument behind an `SDK_INT >= 24` check. Each of these numbers matches an Android constant: View.GONE, View.VISIBLE, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. Anyone reading it has to know those values by heart.

I'll route every view-type decision through the existing fields. getItemViewType will return TYPE_USER or TYPE_LOAD, and onCreateViewHolder and onBindViewHolder will compare against TYPE_LOAD. After that the fields really are the source of truth, and the caveat in the doc comment no longer holds, so I'll shorten it. The literals get swapped for the framework constants. I'll also put @Override on onCreateViewHolder, so the compiler catches it if the signature ever stops matching the adapter's abstract method. Turning the fields into an enum, or making them static, is probably nicer, but it widens the change for no behavioural gain. The values are plain ints handed to RecyclerView anyway.

The edge cases here are about keeping behaviour identical. A null user id must still count as a user row, and only an exact "LOAD" id marks the loading row. The recycled-holder logic still has to set visibility in both branches, otherwise a description hidden earlier stays hidden. The API gate has to stay `>=` against N, so the flag overload is still used only where it exists. Because every constant I'm swapping in has the same value as the literal it replaces, the compiled behaviour shouldn't move.

Other places get the same treatment. NotifyService's `< 16` becomes JELLY_BEAN. SuccesWorkoutActivity passes Context.MODE_PRIVATE instead of 0, which needs the Context import. SettingFragment reaches MODE_PRIVATE statically instead of through an instance. AlarmTask uses AlarmManager.INTERVAL_DAY, and I'll drop its arithmetic comment. InformationHistoryActivity uses the Intent action and extra constants. A test worth having: an adapter list with a "LOAD" item, a null-id item and a normal item, checking getItemViewType against TYPE_LOAD and TYPE_USER. It should also check that binding a user with an empty description, and then one with text, on the same holder, toggles GONE and then VISIBLE.